When many tracks are unlocked, the car list grows past the screen. Nothing currently guarantees that the list scrolls as the selection moves down, or that an arrow appears only while rows are still hidden below. Both need regression coverage so menu changes cannot silently break them.

I only need a test here. The menu code probably handles this case already. I set up a long list by calling ItemTable.recordMedal for 20 tracks. Three FIRE presses then lead to the car screen, and I take its bytes from game.menu.getCurrentScreen(). The test treats cars[3] as the scroll position, but what that byte means exactly is unclear. I will hold on to the same array and re-read it after input. That only works if the screen keeps the array and changes it in place, so I need to confirm that first.

I check the arrow by sampling one pixel. It sits at the horizontal centre, a little below the list's lower edge, at Display.getHeight() - Display.getHeight()/7 + 2. With rows hidden, that pixel is white (0xffffff). After four DOWN presses I expect the position to move by three, probably because the first press only moves the selection inside the visible window. At that point the arrow should be gone. The test should pin both the scroll amount and the arrow appearing and disappearing. I also need to check that pixel and assertNotEquals are available in this test class.